On the outdoor golf map, tapping a player-group marker can show the wrong group. When a group earlier in the course's list has no position yet, which means an empty latitude, it gets no marker. After that, tapping a later group's marker brings up a different group's title and players. The outcome we want is that every group marker, when tapped, shows its own group, however many earlier groups are unplaced. This matters because on-course staff use these markers to find and identify groups, so a mismatch sends them to the wrong people.

In the outdoor map fragment, the background task builds group markers by walking tempPosts up to markerCount. It skips any post whose entityLatitude is null or empty and adds a MarkerOptions for every other post. The existing comment already admits the flaw. Skipping makes markerOptionsList shorter than tempPosts, so the indexes used later in onPostExecute can land on a different post. With one unplaced group at the front, every marker after it is off by one, and a tap shows the neighbouring group's data.

I can see two ways to fix it. One is to carry the original index alongside each marker. The other is to keep a parallel list of only the posts that actually got a marker, then replace tempPosts with that list once the loop ends. I prefer the second. onPostExecute and the click handling already index into tempPosts, so if tempPosts matches markerOptionsList one-for-one, none of that code has to change. I'll rewrite the comment to describe the new behaviour. One thing still needs a look: nothing else reads tempPosts expecting the full, unfiltered list, such as player lookups by entityMeta3.

On the test side, the outdoor map helper currently waits for exactly 2 markers. Once there are group markers alongside the player markers, the count can be higher, so the wait should become at least 2. The new test sends a player-groups response from the local server's DynamicEntities route. It contains "Front Group" with an empty latitude and "Back Group" with coordinates, plus two players, P1 and P2, for the other query. The test opens the map for "GOLF-120" and waits for a marker titled "Back Group". It then clicks that marker and checks that the players text view reads "Back Group". Under the old code that check would resolve to the front group's entry. The test must put back the route's empty-array response in a finally block so the other tests are unaffected.

Edge cases to keep in mind: every group is unplaced, which gives empty lists that still match in length; unplaced groups sit in the middle or at the end of the list; and a latitude that is null rather than empty, which the condition already treats the same way.